The procedures that play gate and barrier sounds cast each volume and pitch literal to float, as in (float) 1, at every call. This clutter is repeated in many procedure files. It should be dropped so that the calls read cleanly, with each sound playing exactly as before.

Today each sound call in these procedures has two branches. When func_201670_d() is false, the call is func_184133_a with a null player and a BlockPos. Otherwise it is func_184134_a with raw coordinates and a trailing false. Both pass (float) 1 for volume and (float) 1 for pitch. The casts add nothing. Those parameters are float, and an int literal widens to float on its own, so a plain 1 compiles to the same value. I am removing only the casts. I am not touching the branch structure, the ResourceLocation lookup, the SoundCategory (NEUTRAL here, BLOCKS in several others), or the distance-delay flag.

The same pattern repeats across the other gate procedures, so I am applying the same edit to each of them for consistency. One thing I still need to check is that no overload of these two methods takes int or double in those positions. If one did, removing the cast could change which method is chosen. A check on any one procedure should confirm the same sound still plays at volume 1 and pitch 1 on both sides.